The persisted booking record stores the pickup deadline date and time and the UBus payment deadline under names that don't describe them: arrivalCity, mailAddress and coachNo. Code that saves or restores orders is easy to misread and mis-wire. The record's accessors should name what they hold.

In ConfirmedOrders, and in the other places that build a BookingInfo from an order, order.expirationDate goes into setArrivalCity, order.expirationTime into setMailAddress, and order.paymentDeadline into setCoachNo. BookingMapper reads them back through getArrivalCity, getMailAddress and getCoachNo. The BookingInfo doc comment even has to explain that arrivalCity and mailAddress are the pickup deadline, and that coachNo is the UBus deadline text. Nothing is broken today, but the names invite someone to use arrivalCity as a real city. I'll rename the fields and accessors in BookingInfo to expirationDate, expirationTime and paymentDeadline, then update every call site: ConfirmedOrders, ConfirmViewActivity, ConfirmViewActivityUBusV2, BusListViewActivity and BookingMapper. I'll keep the values and the order of calls exactly as they are.

Other misnamed fields, such as seatCount holding pickupFlag and dropoffAddressUnused holding seat types, stay out of scope. Keeping the rename narrow limits the risk. BookingInfo is Serializable and is probably used for persistence, so renaming fields could break stored data or column mapping. That still needs a look before merging. A round-trip test should save an order, map it back, and assert that expirationDate, expirationTime and paymentDeadline survive intact.